Getting the DAO for the saved-photo table goes through a lazily initialised, synchronized accessor on AppDatabase. Every caller pays for the lock, and the null-check-then-create pattern is more machinery than needed. The connection should simply exist once the database object exists, and be immutable.

Right now AppDatabase keeps a mutable DatabaseConnection field that starts null. getConnection is synchronized, checks for null, and builds new DatabaseConnection(this) on first call. The laziness buys nothing obvious, and the lock runs on every access. Constructing the DAO eagerly in a final field initializer gives one instance per database. The final field also guarantees safe publication without synchronization, so getConnection can become a plain return. Double-checked locking with volatile would also work, but it keeps the complexity for no benefit.

The one risk is that the initializer passes `this` before AppDatabase's own construction finishes, and after AppDatabase2's constructor has already run. I need to confirm that DatabaseConnection's constructor only stores the reference and does not call into the database. Otherwise it could see a half-built object. Callers keep the same signature, though their assumptions about creation timing probably need a quick look. A test should check that repeated getConnection calls return the same non-null instance, including calls from several threads.